The paged list adapters compute their scrollable height from the page capacity, not from the rows actually loaded. A partly filled page therefore gets extra empty height, and pull-up/pull-down scrolling feels wrong. The height should follow the number of rows that are really present.

In getView, CommonListAdapter7 sets listNum to JsonAConUtil.pageNums * pageNum. It then assigns height = listNum*15 in two places: on the footer row, where position == list.size(), and on data rows when the list is non-empty. So with listNum at 20 the height is always 300, even when far fewer rows have come back. The Chinese comment says the height is meant to track the number of data rows, so the cause is simply that the wrong quantity is used. I'll use list.size()*15 in both places. I'm keeping listNum, since it is still assigned here and may matter elsewhere in the adapter, and I'll check that before touching it.

An empty list leaves the data-row branch's height as it was, thanks to the size guard. The same pattern lives in CommonTwoListAdapter and CommonListTwoAnotherAdapter, and both need the identical fix, including their footer branches gated on ifPage. A test should load fewer rows than one page, render the rows and the footer, and assert that height equals the loaded count times 15, not the page capacity.